In the shopping list detail adapter, the private helper that reorders the items has a name suggesting it only walks the list. In fact it sorts the caller's list in place, which also reorders the list passed into the constructor. The helper should be renamed so its name says that it sorts. Behaviour stays exactly the same.

The helper `iterateList()` calls `Collections.sort` on `gShoppingListDataList` with a comparator over `GShoppingListItem`. It is called from the constructor and again after an item's completed flag changes. On the second path the reordered list is then passed to `gShoppingLisDetailFragment.updateShoppingList`, and the code loops to find the item whose id matches `iteamId`. The existing comments already warn that the sort happens in place and that the caller's list is reordered too. The name `iterateList` hides that, because someone reading the call site would assume it has no effect on the list. Renaming it to `sortShoppingList` makes the mutation visible where it is called.

The method is private, so the rename only touches its declaration and the two call sites in this adapter. Nothing outside the file needs to change. I am not renaming the misspelled fields such as `gShoppingLisDetailFragment` or `iteamId` at the same time, so the change stays a pure rename. The comparator and the order of calls stay as they are. Any test should check that the order of the list after construction and after toggling an item is the same as before.